The zoomable page view misbehaves in three ways. Drawing it before any page is loaded crashes. A page set before the view has been laid out is fitted against a screen size of zero, so the aspect ratio divides by zero. Zooming around a touch point always scales the offset by a fixed 1.5, whatever the real zoom change is, so the touched spot drifts. For example, a double tap that leaves the zoom level where it was still moves the page. An empty view should draw nothing. A page set early should be fitted once the view has a size. Zooming should keep the touched point in place.

Right now `onDraw` refits the bitmap whenever `bReloadBitmap` is set and then calls `canvas.drawBitmap` on `ViewBitmap` with no check. If no image was ever loaded, both `LoadedBitmap` and `ViewBitmap` are probably null, and the draw fails. `getImageFitScreen` reads `SCREEN_WIDTH` and `SCREEN_HEIGHT`, which are only set in `onSizeChanged`. An image set before layout is therefore fitted against zeros, and the comment on `onSizeChanged` already admits that this divides by zero.

One option is to refit from `onSizeChanged`. The code already has a deferral mechanism, though: `bReloadBitmap` tells `onDraw` to fit lazily. I'd rather reuse it. `getImageFitScreen` returns null and sets `bReloadBitmap` back to true when either screen dimension is zero. In `onDraw` I clear the flag before calling the fit, not after, so a deferral raised inside the call survives. `onDraw` only tries to fit when `LoadedBitmap` exists, and it only draws when `ViewBitmap` is non-null. With no image, nothing is drawn. With an image set before layout, the first draw after layout produces the fitted bitmap.

The 1.5 factor in `zoomImageByXY` is the zoom bug. Keeping a point fixed means scaling its distance to the image origin by the actual ratio of new zoom to old zoom. So I capture `zoomRatio` before `setScaleRatio` runs and use `zoomRatio/oldZoomRatio` for both axes. If `setScaleRatio` clamps the requested ratio so that nothing changes, the offset now stays put, where it used to jump. I still need to confirm that `zoomRatio` can never be zero at that point, because it becomes the divisor. The `onSizeChanged` comment also has to be reworded to say the early fit is handled in `onDraw`.

Tests should cover three things. First, laying out and drawing an empty view must not throw. Second, a view given an image resource before `layout(0, 0, 256, 600)` must draw the page 256 wide. Third, in the existing gesture test, two quick taps at the same spot should leave `paintPicLeft` unchanged, which pins down that a zoom which doesn't change the ratio doesn't shift the page.